Unpacking an archive into a target directory in CoreManager fails when the archive holds files in subfolders but has no separate entries for those folders. Writing the file then fails, because its folder does not exist yet. The routine also leaves a file handle open after each run. Extraction should work for such archives and release every stream it opens.

Right now the unzip routine opens the archive twice. A ZipFile is used to read each entry's bytes, and a ZipInputStream over a FileInputStream is used to walk the entries. Only the ZipFile is closed in the finally block. The ZipInputStream is a local inside the try, so nothing ever closes it, and its file handle leaks on every call, whether the call succeeds or throws. To fix this I move the declaration out next to zip, initialise it to null, and close it quietly in finally with IoUtils.closeQuietly, the same way zip is closed. Reworking the loop to read straight from the stream would be a bigger change than this needs.

For file entries, the code only creates directories when an entry is itself a directory. Many archives leave those entries out, so before opening the output file I call mkdirs on entryFile.getParentFile(). A test should extract an archive that has a nested file and no directory entry, and check that the file lands at its path.